When the driver opens Vehicle documents from the navigation drawer, the drawer does not mark that entry as the current screen. It should stay checked while the screen is showing, as it does for the other drawer screens, so the driver can see where they are.

In VehicleDocuments.onResume the fragment calls mainActivityVM.setHeader with R.string.vehicle_docs and the primary colours, and that is all it does. It never tells the activity which drawer item belongs to this screen, so the NavigationView keeps whatever entry was checked before. MainActivityVM probably already has setActiveMenu, and other screens probably use it. The profile test expects MenuItemData.Which.PROFILE to be checked, which suggests that pattern. So the fix is to call setActiveMenu(MenuItemData.Which.VEHICLE_DOCUMENTS) in onResume, right after setHeader, and import MenuItemData.

Putting the call in onResume and not in onCreateView means the selection comes back after returning from the full-screen gallery or after the activity is recreated. A test should open the screen through the drawer for a new driver with no stored vehicle. It should assert that the VEHICLE_DOCUMENTS item, looked up by its value, is checked, and then go on to pull-to-refresh and the document groups.